On the sub-POI search screen, "show all" for a category still opens the old all-results search page instead of the unified search screen that other entry points now use. The "no subcategories" dialog is also built through unclear one-letter builder calls. Showing all POIs should land on the unified search screen, and the empty-category dialog should keep its title, message and close behaviour.

Today `openAllPois(poiType, poiCategory)` builds an Intent to `SearchPageAllActivity` and fills a Bundle with the category data. Other screens, such as the favourites screen, now open `SearchMainActivity` from `app.mnav.search.fragments`, so I am pointing this intent there too and importing it. I am keeping the Bundle contents as they are. I still need to check that `SearchMainActivity` reads the same extra keys the old page did. If it doesn't, the all-POIs view opens unfiltered.

The empty case, when `subCategoryCount == 0`, builds a `ConfirmDialogBuilder` through calls named `q`, `h`, `v` and `y`, and it is unclear what those names mean. Matching the sibling call sites, they are positive button, message, title and show, so I am switching to `setPositiveButton`, `setMessage`, `setTitle` and `show` rather than leaving a local mix of names. The behaviour must stay exactly as it is. The title is `emptyDialogLabel` and the message is `emptyDialogText`. The button finishes the activity with the `stay`/`closeExit` transition.

A test should check two things. First, "all" starts `SearchMainActivity` with the poi type and category extras. Second, an empty category shows that dialog, and its button closes the screen.